In the report column list, dropping columns onto an existing column should swap the query's fields so they use the dropped column instead. The query definition has no way to do this. Without it, the drag-and-drop replacement in the report list cannot work.

ReportList now talks to ReportPanel, and its drop handler calls getQueryDefinition().replaceColumn(0, id, dest.getIdentifier(), 0) for each dropped identifier. QueryDefinition has getField and getFieldCount over its fields list but no replace operation, so I am adding one. It walks the fields from the given index to getFieldCount(). Each field whose kind matches and whose identifier equals the column to replace gets a new QueryField in the same slot. That field points at the other identifier and keeps the alias, aggregate, hidden flag, sort type and visibility. QueryField looks immutable here, so building a replacement is simpler than adding setters. The slot is kept so the field order stays the same.

The argument order needs care. At the call site the second argument is the new identifier and the third is the old one. So the comparison must match fields against the third argument, and the new field must take the second.

A test should put fields of two kinds on one column. It should check that only the matching kind changes and that every kept attribute survives. Fields before the start index should stay as they are.